This boss mob misbehaves in two ways. Its melee hit launches the target upward even when the hit is blocked or deals no damage. On death it adds the same lightning bolt to the world twice. The launch should happen only on a hit that lands, and death should spawn a single bolt.

Right now doHurtTarget calls super.doHurtTarget and then, for any LivingEntity, forces its vertical speed to 0.9 and sets hurtMarked. It ignores the returned result. So a shielded or invulnerable target, or one that failed the hurt check, still gets launched. The fix is to gate the launch on result as well as the instanceof check, so the knock-up follows from a hit that actually landed. In die, the bolt is moved to the mob's position and then passed to serverLevel.addFreshEntity twice. The second call is a stray duplicate, and I'll drop it.

The same duplicate call appears in GodPhase4Entity, so I'm fixing both. A test should check that a blocked hit leaves the target's vertical velocity unchanged, that a landed hit sets it to 0.9, and that one death adds exactly one lightning entity.